The zoom-state callback on the review image item takes parameters called first, second and bool, and a local called scaledState. Readers cannot tell what each value means. I want descriptive names so the scaling logic is easy to follow, with behaviour unchanged.

Today InterceptStateListener.invoke unboxes the first two floats and ignores the results. It reads the scale and the boolean, and treats the item as scaled when the scale is above 1.01f or the boolean is true. The boolean is stored in a local called scaledState, which suggests it already means "scaled". That reading makes the OR look redundant. The flag is probably the zoom view's in-gesture indicator, and the two floats are probably the left and top offsets. So I'm renaming the parameters to left, top, scale and inGesture, and the local to isInGesture. The comment about the 1.01 threshold then reads correctly against the code.

This is a rename only. I'm keeping the floatValue() calls on left and top because they still unbox the arguments, and dropping them would be a behaviour change. The comparison and the callback logic stay as they are. In the same pass I'm giving meaningful names to the constructor parameters of ItemClickListener and SwipeReleaseHandler, which currently use names like function0 and view. Any existing test should pass unchanged. A useful test pins three things: a scale above 1.01 counts as scaled, a scale of 1.005 with the flag false does not, and the flag true alone does.